At startup the application opens the points ("jifen") database by reaching into a generic helper holder and assigning its database field by hand. It also fetches SharedState through an accessor whose name says nothing about what it returns. This makes the points storage hard to find and reuse. The points database should have a clearly named owner, and startup should simply ask it to open.

Today, in the main-process branch of the application's startup, DatabaseHelper.get(this) returns a holder. The code then builds a DatabaseOpenHelper for "jifen.db" at version 1 with the byte tag 4 and stores the writable database in the holder's database field. So every caller that wants the points database has to know that a holder with a loosely typed context field exists and that it has been filled in. I want a dedicated, named manager in the jifen package that owns the context, the file name, the version and the open step. Startup then shrinks to one call, JiFenDBManager.getInstance(this).open(). The manager should be a singleton so the rest of the app goes through the same instance. I prefer this to keeping DatabaseHelper and only wrapping the assignment, because that would leave the public mutable field in place.

Other things have to change too. DatabaseHelper probably gets replaced by JiFenDBManager across the project, and its users need a look. SharedState.get is renamed to getContextInstance, so its other callers have to follow. The manager must open the same "jifen.db" at the same version, or existing data is at risk. A test should check that calling open twice returns the same usable handle and that the same instance comes back.